When a folder is unpinned or removed from the blacklist through the file popup menu in search, the in-memory folder list is updated to show the folder as unpinned or unblocked before the database is changed. If the database removal then fails, the screen and the folder list disagree with what is stored, so the folder looks unpinned or unblocked in this session but comes back later. The folder list should only be updated when the stored pinned or blacklisted entry was actually removed, or when no stored entry existed in the first place.

In the unpin branch, the listener first finds the matching stored entry in sysExcludedFolders, leaving id at -1 or below if none matches. It then walks searchActivity.folders and clears isPinned on the entry with the same name and path. Only after that does it return early when id <= -1, otherwise call removePinnedFolder on the database and, if that succeeds, set folderChanged, clear the pinned flag on the search result and notify the adapter. The blacklist branch has the same shape with id2, isBlocked and removeBlackListFolder. The trouble is the ordering: the in-memory flag is cleared unconditionally, so a false return from the database leaves searchActivity.folders out of step with storage.

I want to keep the structure and just move the database call ahead of the loop. I get the PlaylistDatabase instance, compute a removed boolean that is true only when id > -1 and removePinnedFolder returns true, and guard the loop with removed or id <= -1. The id <= -1 case still clears the flag, because there is no stored row to fail on and the early return right after stays as it is. The later check then reuses removed instead of calling the database a second time, which would have attempted the removal twice. The blacklist branch gets the same treatment with removed1 and db1. The short-circuit on id > -1 matters so that sysExcludedFolders.get(id) or folders.get(id2) is never called with a negative index.

A test should pin down three cases per branch: a successful removal clears the flag in searchActivity.folders and on the search result; a failed removal leaves the flag set in searchActivity.folders; and an entry with no stored match still clears the in-memory flag and returns true without touching the database.